When the curriculum and syllabus form uploads, the Curriculum_Type_ID 2 row sends the selected syllabus type as its Pupil_Assessment_ID. That slot is meant for a pupil assessment, not a syllabus. The upload should send 0 there, matching the local row, so the server does not store a syllabus id as a pupil assessment.

The upload builds three ROWS elements, one for each Curriculum_Type_ID, and quotes every value. For type 2 it fills Pupil_Assessment_ID from selectedSyllabusType. The syllabus choice is carried by type 1. From the test expectations, the server keeps the CBSE syllabus on that row as Curriculum_Details_ID. So the type 2 row ends up carrying a syllabus id in a field that means something else. I would rather send 0, which is what the local row for type 2 holds. That keeps local and remote in agreement and avoids an extra read from the DAO just to echo a fixed value. I will keep the value inside double quotes like the others and update the comment to say why type 2 sends 0.

The test should pin down the result after upload. The type 1 syllabus is still 2 and marked uploaded, and the type 2 row's Pupil_Assessment_ID is 0. That catches a syllabus id leaking into the pupil assessment field. The type 3 row probably does not need changes, but it is worth a quick look.